The storage keys and sign-type names used across the signing tasks are typed out as raw string literals in many places: "KEY_NO_CERT_FLAG", "KEY_TMP_PIN", "AUTH", the cert keys, and others. A typo in any one copy would silently read or clear the wrong entry. They need one shared definition that every task and activity uses, with the behaviour left unchanged.

In KeyBoardSignDataTask, onPostExecute clears two DeviceStore entries after a successful signature by writing empty strings under the literal keys "KEY_NO_CERT_FLAG" and "KEY_TMP_PIN". The retry click handler compares the sign type against the literal "AUTH" to pick between DialogUtils.showConfirmDlg and KeyBoardUtils.showNumKeyBoard. GainOrgDataTask, SignDataTask, RetryClickListener, CommonSigner and MSSPMainActivity repeat the same literals, along with cert keys such as "RSA_LOGIN_CERT" plus msspID. Every reader and writer has to spell each key identically. Nothing enforces that, so a mismatch would go unnoticed until a flag stops clearing or a cert lookup comes back empty.

I'm moving the literals into the existing BJCASignetInfo.ParamConst holder, which these call sites will import. I'm not adding a new constants class or making DeviceStore wrap the keys. That keeps DeviceStore's string-keyed API as it is and keeps the change mechanical. The constants must hold exactly the old string values, or data written before the change under the old keys becomes unreachable. The "NO_CERT" value compared in GainOrgDataTask is not part of this work. The other files listed also have to be switched over. A test should check that each constant equals its former literal, and that a successful signature still leaves both entries empty.